Requests to the stock web service put the user name and password into the query string with form-style encoding. That encoding turns spaces into plus signs, which the service probably does not read back as spaces, so accounts whose credentials contain spaces or similar characters can fail to remove a hold. Credentials should be percent-encoded the same way in every request.

In `doInBackground`, the hold-removal task builds the `RemoveHoldStone` URL with `URLEncoder.encode(String.valueOf(...), "UTF-8")` for `userName` and for the password from `UserDataPreferences`. `URLEncoder` follows form encoding, so a space becomes `+`. Inside a query string the service probably keeps that as a literal plus, and the credentials then no longer match. `Uri.encode` percent-encodes instead (a space becomes `%20`) and needs no charset name. I'll use it and drop the `java.net.URLEncoder` import.

For null there is no change in behaviour. `String.valueOf(null)` gave "null", and `Uri.encode(null)` returns null, which string concatenation also prints as "null". I'm not fixing that here. `stoneListId` stays appended as it is, because it isn't a credential. The surrounding `try` still has to stay for the JSON and request handling.

The same credential encoding is repeated in the other request builders: wishlist delete, add to cart, deal detail and update, the watch list, and user info. They all have to switch together so the server sees one format. For `searchId` in the wishlist delete I'll apply the same encoding.

A test should build the URL with a password containing a space and a plus sign. It should assert `%20` and `%2B` in the query, and no bare `+`.